The coroutine state machines and player classes type their scopes as a project-local `CoroutineScope`. The coroutine builders they rely on now take the real kotlinx.coroutines scope. They should use that real type throughout, so that scopes passed in and handed back line up and the code compiles.

Right now `LibraryListLoader.invoke` casts its first argument to a `CoroutineScope` imported from the `coroutines` package. The `CoroutineLauncher` object in that package builds its `launch`, `async` and scope factories on `kotlinx.coroutines.CoroutineScope`, so the scope flowing through these lambdas is the kotlinx type. The local cast names a different type, which probably either fails to resolve or no longer matches what callers pass in.

The fix is to drop that import and refer to `kotlinx.coroutines.CoroutineScope` by its full name at the cast. I'm not just importing the kotlinx type at the top because the sibling Java classes in this same sweep use the full name at each use site. The same swap is needed wherever the old type appears, for example `ErrorHandlerCoroutine`, `SetFollowedCoroutine`, the video players' `getCoroutineScope` overrides and `ShortExploreView.lifecycleScope`. Any remaining uses elsewhere still need a check. A test should invoke the loader with a real kotlinx scope and confirm the cast succeeds.